Two things go wrong from a customer's view. A push notification whose link points at the shop's bare domain, with no subdomain in front, should open that page inside the app's web view with its full address, query included, just as links on the usual shop address already do. Second, when the upgrade settings list several configs for one event, the app should pick the highest version, treating 9.10.0 as newer than 9.2.0. An event naming a config that does not exist should be ignored quietly. Both problems show customers the wrong page or the wrong upgrade prompt.

The deep-link test checks only one kind of address today. It launches the push intent with `page`, moves to home and waits for `termsandconditionWebview` to report a last loaded URL equal to `page`. Nothing checks a link on the bare domain, and that is the case that probably fails now. The host check likely expects the full subdomain form, so a bare-domain link either goes to the outside browser or is dropped. I'll extend this test. It will launch a fresh activity with the same push intent and a bare-domain help URL whose query has two parameters. It then asserts that the web view exists and loaded exactly that string, so a host match that strips or rewrites the query also fails. The matching fix belongs in the app's link handling. I need to confirm there that lookalike hosts ending in the same letters, but not the same domain, are still rejected.

For the upgrade prompt, `optionalUpgradePromptCanBeDismissed` now sets one config, version "9.0", tied to launch and login. That cannot show how versions are compared. I'll set v9 to "9.10.0" and add v92 at "9.2.0", which has a title and no message. Login will name v92 first and v9 second. A plain string comparison would choose 9.2.0, and so would an order-based "first wins" rule. Listing v92 first therefore makes the test fail on both mistakes. The fix probably means comparing versions part by part as numbers in the selection code, which I still need to find.

I'll also add a "foreground" relation that names "v8", a config id the configs array does not define. Lookup code that assumes every named id resolves could crash or pick up nothing in a bad way. Such an id should simply be skipped. I also need to check that a config with no message, like v92, is handled if it is ever chosen.

The rest of the test stays as it is. It waits for `c_event_upgrade_app_config` to contain "login" and then works the prompt. The prompt it dismisses should be v9's, "Version 9 is here", because 9.10.0 is the higher version. I'll check that the existing assertions on the title still hold with the new data.